A user without full data access whose host-name lookup comes back empty sees alert counts for every source on the overview dashboard. Restricted users should only ever see counts for their own devices, and an empty or failed lookup should show nothing rather than everything.

Today the NF_SOURCE and NF_ID restriction in userViewQuery is applied only when deviceNameList is non-empty. The comment above it says outright that full access or an empty lookup leaves the source unfiltered. So a restricted user with no mapped hosts falls into the same branch as a full-access user and gets the whole dataset. I will key the branch on the user's entitlement, !query_json.optBoolean("FULL_DATA_ACCESS", false), not on the list size, and update the comment to match. Defaulting to false means a missing flag counts as restricted. With an empty deviceNameList the terms query should then match no documents, which is the result I want.

The earlier catch for DataAccessException only prints the stack trace. That probably leaves boolQueryBuilder with no should clauses, so it may match broadly. I will add a should on NF_ID equal to AlertsConstants.EMPTY_ID there, so a failed lookup narrows the query rather than widening it. Tests should cover three cases: a restricted user with no hosts gets a zero count, a full-access user stays unfiltered, and a lookup that throws still returns no foreign alerts.